Our mappers extend a Mapper base class imported from several different packages: mapping, common, base, mapper and app.mapper. That makes the mapping layer inconsistent and hard to follow. All mappers should share one base, and this flat rate message mapper should call its sub-mappers through that base's contract.

FlatRateMessageMapper currently imports Mapper from mapping. It builds a FlatRateMessage by calling transform on frontMessageMapper and detailMessageMapper, while its own entry point is an override of map. Other mappers across the project pull Mapper from mapping, common, base, mapper or app.mapper. I am moving every one of them to app.base.Mapper. Once this class extends the unified base, its sub-mappers are presumably app.base.Mapper subclasses too, so map is the method to call. I'm switching those calls rather than keeping transform. I should still check that app.base.Mapper declares map as the abstract entry point and does not also expose a transform.

The behaviour should stay the same: neither part is null-checked, so both frontMessage and detailMessage must still be present in the config. The other mapper files need the same import change. Any leftover transform callers or old Mapper classes still need a look. A test should map a config with both parts and check that each part comes out through its own mapper.